The player method that enemies consult before striking is called isIdle, but it does not report idleness. It returns true only while the post-hit blink timer is zero, meaning the player can currently take a hit. Anyone reading the enemy attack checks is misled about why an attack is skipped. The name and every caller should state what the check actually means.

In Enemy, tryPounce, the ranged check that gives up at 262144 or more, and the second close-range check that gives up at 65536 or more all follow the same pattern. Each returns early unless the player is on the same row and the player's predicate returns true. In Player2 that predicate only returns blinkTimer == 0. Its own doc comment says enemies strike only when it is true, so a hit grants 36 frames of protection. Calling it isIdle suggests it depends on movement or input, and it does not. I am renaming it canBeHit, which describes the protection window. The behaviour stays exactly the same, and the posY and distance checks do not change.

I prefer a straight rename to adding a second accessor or inlining the blinkTimer comparison into Enemy, because it keeps one source of truth. The Javadoc on tryPounce has to name the new method too. Every other caller of the old name must move with it, so I still need to search the whole project for isIdle. While I am in here I will fold the split declaration of score in the kill path into a single line. A test should confirm an enemy never pounces while blinkTimer is nonzero and does pounce at the same row within range once it reaches zero.